Composable functions across the app, such as ShowUriScreen, MainTabsScreen and LoadCachedImage, take their composer as a UiComposer. The rest of the code base is meant to use the general Composer type for that parameter. This mismatch keeps these screens from being called with the shared composer. Every composable signature should accept the common composer type, with no change to rendering or skipping behaviour.

Today ShowUriScreen, MainTabsScreen and LoadCachedImage each declare their composer parameter as UiComposer. Every body calls methods on it such as startRestartGroup and changedInstance, and works out a dirty mask from the changed bits: 4 means changed, 2 unchanged, 32/16 for the second slot. The same UiComposer parameter type appears in the lobby, golf rules and minigolf screens. I want a single composer abstraction, so the parameter type becomes Composer everywhere.

I am changing the declared type only. The names, the parameter order, the group keys and the bit arithmetic all stay as they are. Some functions put the composer in an odd position, for example TeeAreaCard(int changed, Composer composer) or LegendRow with composer before label. I keep those orders so existing call sites line up. Converting at each call site or adding overloads would leave two types alive, which is what I want to remove. The real risk is that Composer must offer every method these bodies call. That includes shouldExecute, changedInt, changedInstance, startRestartGroup and whatever ends the restart scope. I still need to confirm that against the Composer type itself, and every caller across the other files must switch at the same time so they compile. A test should compose these screens through a Composer and check that skipping still happens when dirty & 3 == 2.